The pipe chart binding only accepts its model under the presenter variable id. The layout and the rest of the binding machinery now pass the horizontal pipe widget model under the viewModel id, so setVariable rejects it and the chart never receives its model.

Right now setVariable in ChartPipeBinding3 compares the incoming id with BindingVariables.presenter. On a match it casts the value to PipeHorizontalWidget and calls setModel. Any other id makes it return false. The model setter also calls o( BindingVariables.presenter ) to report the change, after setting 0x1 in mDirtyFlags. So a caller that binds under viewModel gets false back and the model stays unset. And even when the model is set, the change is reported under an id that nothing probably listens to.

The fix is to switch both places to BindingVariables.viewModel, so accepting the value and reporting its change use the same id. I also update the comment about unhandled ids. I don't keep presenter as a second accepted id, because two names for one slot would hide mismatched layouts. The dirty-flag handling and the super.V() call stay the same. I should check that BindingVariables defines viewModel and that the parent ChartPipeBinding2 or its layout expects the same name. A test should check that setVariable with viewModel returns true and sets the model, and that presenter now returns false.